CliFlashCopyHandler has casts that do nothing. Compilers and IDEs flag them as unnecessary-cast warnings, and they clutter the code. Please remove them so the class builds without those warnings. Behaviour must stay exactly the same. This is a cleanup, not a functional change.

In getESSType, idInfoPairs[0] is cast to NIResourceIDPair before getSource() is called. This cast looks redundant, so the array's element type is probably already NIResourceIDPair. I still need to check its declaration to be sure. In the consistency-group loop, the value of getConsistencyGroupAttribute(), read from the NIConsistencyGroupAttributeResult, is cast again to NIConsistencyGroupAttribute. That also looks redundant if the method already returns that type, and its signature needs a look too. I drop both outer casts. The cast of result to NIConsistencyGroupAttributeResult stays, because result is checked as an NIResult and that cast narrows it.

Removing a redundant upcast or identity cast does not change runtime behaviour. If the declared types were wider than I think, the code would stop compiling, so the build itself catches any mistake. No other file needs to change. The existing tests that reach getESSType and the per-group attribute collection into cgAttributes should pass unchanged. A test only needs to confirm that the ESS type string and the map contents are the same as before.